IAnalyticsMain carries four public static getters for its usage counters: launches, pages, sessions and foreground time. As far as I know they exist only so the push/rating tests can check the counters. The class's job is to record those counters and clear them after a successful sync, not to serve them to other code. I want those getters gone so the class shows only what the app actually uses. The tests must still check the same behaviour: the counters are stored apart from the main settings, they increase with use, a failed sync leaves them alone, and a successful sync clears them.

Right now each getter in IAnalyticsMain reads one long from its private prefs(), under LAUNCH_COUNT, PAGE_COUNT, SESSION_COUNT or FOREGROUND_MS, with 0 as the default. In PushRatingTest, usageCountersApartFromSettingsAndClearedBySuccessfulSync uses getLaunchCount, getPageCount and getForegroundTime to check the counters after setup, after a drawer click, after the activity is torn down, and after both a failing and a succeeding sync. Nothing in the test calls getSessionCount. The session count is only checked through the logged line that starts with "launches 1, pages 1, sessions 1". Before I delete the getters I still need to look for other callers in the app.

I could make the getters package-private or mark them for tests only. That still leaves an accessor whose only purpose is testing. Instead, the test can read the storage directly. That is arguably the better check anyway, because the test is about where the counters live. The counters sit in a separate preferences file, probably named "apptuse_analytics", which is what the test will open with mode 0. The keys are probably the strings "launch_count", "page_count" and "foreground_ms". I need to confirm that the constants in IAnalyticsMain really have those values. If they don't, the test would read zeros and could pass for the wrong reason.

The key name is the subtle part. The rating prompt also stores "launch_count", but in the main preferences that PreferenceHelper reads. The test already asserts that this one stays at 1 after the analytics counters are cleared. So the helper must open the analytics file, never the default one. Its default of 0 should match the old getters, so that "cleared" still reads as 0 and the sum check still holds.

Besides removing the getters, the only other changes are dropping the IAnalyticsMain import from the test, adding a small private helper there, and calling that helper where the getters were called. The test should still pin down the same facts as before. Launch count is 1 after setup. Page count is 1 after the navigation click. Foreground time is at least 50 after the sleep and teardown. Launch count is unchanged after the failing sync. All three counters sum to 0 after the successful sync. The main preference "launch_count" stays 1, and tintColor is still set.